The binding classes for several screens (appointment-not-available details, rewards details, my cart, appointment tabs) are written against names that are not the data binding library's public API: ViewDataBinding.d_2, m(), k(), i(), q(), n(), f(), g(), c(), p(), the j_3 field, the a1.a_2.dataBinding tag id, and androidx.lifecycle.o_2. These classes are unreadable, and their overrides do not line up with the real ViewDataBinding methods. I want each binding to use the library's own class, method and field names, extend the base it actually fits, and keep its current binding behaviour.

Today AppointmentNotAvailableDetailsBindingImpl builds its include table with ViewDataBinding.d_2 and .a(...) and maps its seven slots through ViewDataBinding.m(...). It overrides k(), i(), q(), n() and f(), calls navItem.g() and c(2), links the top bar back with navItem.j_3, and tags the root with a1.a_2.dataBinding. The comments describe the logic in terms of those names, for example "k() below narrows the flags" and "a setter that runs during f()". The logic itself is sound: invalidateAll sets only bit 0x4, setText sets 0x2, and the image reloads on 0x2 or 0x4 but not on a top-bar-only 0x1. The names are the problem. They are unclear on their own, and they probably don't match anything that ViewDataBinding declares, so the @Override annotations and the calls can't resolve against the real library.

The fix is to rename everything to the library's API: IncludedLayouts and setIncludes, mapBindings, invalidateAll, hasPendingBindings, setLifecycleOwner(LifecycleOwner), onFieldChange, executeBindings, executePendingBindings, notifyPropertyChanged, requestRebind, mContainingBinding, DataBindingComponent, and androidx.databinding.library.R.id.dataBinding. I could add thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in generated-style code whose value lies in matching the library exactly, so a direct rename is cleaner. The comments that mention m(), k() and f() get the new names too, so they keep describing the code.

The superclass also changes. The impl currently extends AppointmentNotAvailableDetailsBinding. It should extend AbstractTextScrollBinding, which probably declares the ScrollView, LinearLayout, MaterialTextView and ViewGeneralTopBarBinding fields that the super(...) call passes in. I still need to check that its constructor takes those arguments in this exact order (bindings 4, 5, the elided one, 3, then 2). I also need to check that it declares navItem, an abstract setText(String), and a field named text, because executeBindings and setText will read and write this.text instead of this.mText. Whether mContainingBinding is reachable from this package also still needs a check.

The same sweep applies to the sibling bindings. MyCartBindingImpl and AppointmentTabsBindingImpl get the identical renames. RewardsDetailsBinding gets them too, plus a cast change from GeneralTopBarBinding to ViewGeneralTopBarBinding for slot 7, and its setTag(null) call moves from rootLayout to contentLayout. Its comments still mention f() in places. Any other binding that uses the short names has to move over at the same time, or the module won't compile.

Some edge cases need care. invalidateAll still calls navItem.invalidateAll() without a null check, while the constructor guards navItem before setting mContainingBinding. I'm keeping both as they are and not changing behaviour in a rename. The override signatures must match exactly: onFieldChange takes (Object, int, int) and returns boolean, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, or @Override will reject them. executeBindings must still read and clear mDirtyFlags under the lock before it reads text, and it must call executePendingBindings on the top bar after its own views.

A test should inflate the layout and confirm that the root's dataBinding tag returns this binding. It should check that the first executePendingBindings loads the image, because invalidateAll sets 0x4. After setText it should check that hasPendingBindings is true, that the image reloads with the new text, and that property id 2 is notified. It should also check that a change limited to the top bar makes hasPendingBindings true without reloading the image, and that setLifecycleOwner reaches the included top bar.